The recovery log that the device lookup depends on is copied into a hard-coded directory belonging to another package. This app never reads from there, so block-device lookups come back empty. The copy should land where this app's own lookup code actually reads it.

Right now MainActivity runs cp through the old RootShell.getInstance().run call. It copies /cache/recovery/last_log into /data/data/com.evnonor.soft.livebackuppaid/cache/last_log and then chmods that path. The reader, MountUtils.findDevicePath, looks for last_log in the calling app's own directory. So unless this app happens to be that exact package, the file never exists there, and the lookup falls through to "". The package name is simply baked into the string.

I'll build the destination from context.getFilesDir() instead of the cache dir. The system may clear cache files, and the schedule/boot path needs the log later. MountUtils switches to getFilesDir at the same time, so writer and reader agree. The call also moves to RootShell.getSession().execute, because RootShell now lives in the shell package. The context variable is already used a few lines below, so it is in scope. The path is unquoted, which probably works because app data paths contain no spaces. A test should place last_log in getFilesDir and check that findDevicePath resolves a device from it, as the boot receiver test does.